The sample videos and pictures are bundled inside the app as assets, so the feed never loads anything over the network and the package carries all the clips. The media should instead come from a local media server over http, with tests still having real clip bytes.

The test for preloading behaviour, preloadGivesLocalCopyOnlyWhenCompleteInScrollDirectionAndPauseStopsIt, reads v1.mp4 from src/main/assets/video. It feeds those bytes to a MockWebServer twice: once with a throttled body, so the preload is still running when it is checked, and once unthrottled. When the clips leave the app's assets and are served from the media folder instead, that path no longer exists and the test fails before it checks anything. The list the activity ships with now names http://127.0.0.1:8765/video/... instead of file:///android_asset/..., so the bytes have to live somewhere the tests can read too.

I could build fake bytes inline. Real mp4 content is probably safer, though, because the cache and player code may look at the stream. So I point the read at stubs/media/video/v1.mp4 and keep the throttling and the enqueued responses as they are. The test still pins the same thing: preloading gives a local copy only when the download is complete in the scroll direction, and pausing stops it. The download test in the TikTok2 activity reads the same file and needs the same new path.